The alarm edit screen only treats a band as the first or second Mi Band model when it is exactly that model. Other bands in the same family therefore get the wrong notification-type choices, the wrong smart-alarm option in mode 4, no repeat settings, and generic defaults for new alarms. Every member of a model family should behave like that model on this screen, as it should elsewhere in the app. New alarms should also start with a repeat-days value meant for alarms, not one shared with other repeat settings.

Today the alarm edit screen branches on `MainService.bandManager.isMiBand1()` and `isMiBand2()` in several places. When it builds the notification-type list, the first model gets its own entries, and inside that branch the choice is further split on `isMiBand1Old()`. The second model gets `alarm_notification_type_values`. For mode 4, the first model shows `smartNative` and every other band shows `lazy`. The repeat toggle and interval appear only on the second model, and only in modes 2 and 3. When a new alarm is created, the first model gets `DEFAULT_ALARM_NOTIFY_TYPE_MIBAND1` and `DEFAULT_ALARM_PACKAGES_MIBAND1`. Otherwise `usesAltAlarmDefaults()` picks the alternate values.

The problem is that these are exact-model checks. Any variant of the first or second model falls through to the generic branch. It gets the wrong list, `lazy` where it should get `smartNative`, and no repeat controls. This probably happens because the variant shares the family's protocol but reports a different model. The band manager has family-level predicates, `isMiBand1Family()` and `isMiBand2Family()`. I want this screen to use them so it agrees with the rest of the app. The same switch is needed in the event notification edit screen. The firmware update check also moves to the family checks for models one through six, so the screens and the updater classify a band the same way.

I could widen each condition by OR-ing in specific variant checks. That would spread model lists across every screen, though, and they would drift apart. Relying on the family predicates keeps the knowledge of which models belong together in one place. I leave `isMiBand1Old()` as it is. It is only consulted inside the family-1 branch, but I still need to check what it returns for a family member that is not the original model, so a variant doesn't get the old-firmware list by accident. The ordering in the defaults block stays the same: the first-family check comes before `usesAltAlarmDefaults()`. If a family-1 band also reports alternate defaults, the family-1 values win, as they do now for the exact model.

The second part concerns repeat days. Both the fallback used when `repeat_days` is read from preferences and the value written into a freshly inserted alarm row use `Constants.DEFAULT_REPEAT_DAYS`. That constant is probably shared with other notification types. Alarms should have their own default, so I switch both sites to `DEFAULT_ALARM_REPEAT_DAYS`. They have to change together. Otherwise a new alarm and an alarm whose preference is missing would start with different day masks. The rule that turns an empty mask into 1 for every mode except 4 stays in place. If the alarm default were ever 0, a new non-mode-4 alarm would be bumped to 1 and the user would see the warning. I should confirm the constant's value does not cause that on first save.

I also need to check the callers and the constants definition. `DEFAULT_ALARM_REPEAT_DAYS` must exist, and the family predicates must be implemented in the band manager. Other places that create alarms, if there are any, should probably use the same alarm default. The call notification screen still uses the exact `isMiBand1()` check, and I'm not changing that here.

A test should run the screen with a band that is in family 1 or family 2 but is not the base model. For family 1, it should pin down that the first-model notification entries are offered, that mode 4 shows `smartNative`, and that a new alarm gets the family-1 notify type and package list. For family 2, it should check that the repeat toggle appears in modes 2 and 3 but not in other modes. It should also confirm that a new alarm row and a missing `repeat_days` preference both produce `DEFAULT_ALARM_REPEAT_DAYS`.